In the delivery-note screen (ModelBondeLivraison), tapping the button that opens payment, or the one that edits the note, crashes the fragment when no delivery note (bonLivraison) is loaded yet. These actions should do nothing harmful in that state instead of taking down the screen.

Today validerNavigationToPaiment compares bonLivraison.getMontant_ttc() with getMontant_regle() without checking that bonLivraison exists. The edit branch for menus other than "livraison" also calls bonLivraison.getMontant_regle() before deciding whether to open the edit screen or show "Impocible de modifier". If the note is still null, probably because the fragment has not finished loading it, both paths throw a NullPointerException. I could guard the whole click handler. I'd rather keep it local to these two reads so the other actions are untouched.

For payment, a null note should return early. There is nothing to pay, and it should not show the "already paid" message either. For edit, I'll add a null check to the existing condition. A null note then falls into the else branch, which shows the refusal dialog, and that seems a fair answer when nothing is loaded. The existing thresholds stay as they are: payment opens only when TTC is strictly greater than the amount paid, and edit requires getMontant_regle() == 0. Tests should check that no crash occurs with a null note, that payment does not navigate, that edit shows the refusal dialog, and that behaviour with a loaded note is unchanged.